The result holder ApiCallback exposes misleading accessor names. The create-order getter is misspelled as "Paylod". The coupon accessor is named like a payload even though it holds the whole ApplyCouponRes, and a comment has to warn about that. Callers and tests should read and write these results under accurate names.

ApiCallback stores the travel create-order result in a field and accessor pair spelled createOrderPaylod. It also keeps the applied or removed coupon result in couponPayload, which holds the full ApplyCouponRes. A Javadoc on that field explains that it is not only ApplyCouponPayload. Both names mislead readers. I rename the create-order field, getter and setter to the correct "Payload" spelling. I rename the coupon ones to couponRes, getCouponRes and setCouponRes, which lets the warning comment go. The nested type TravelCreateOrderRes.TravelCreateOrderPaylod keeps its spelling for now. It is a separate class, and renaming it would widen the change.

This is a pure rename with no behaviour change. Every caller has to move at the same time: ApiCallAsyncTask's setters, TravelConfirmationFragment, TravelPaymentFragment, CommutePaymentFragment, and the test steps that read getOrderId from the create-order payload, including the one in this file. Any leftover old call fails compilation rather than misbehaving silently. Still, a project-wide search for the old names is worth doing, including reflective or Gson use of the field names. The existing booking tests already cover the path through the getter.